The helper code shared by the screens and the widgets is being reorganised, and the forecast details list still relies on the old helpers for two values: the precipitation type shown in brackets before the rain probability, and the wind speed. Those calls no longer fit, so the list needs to follow along. The list should keep showing the same rows for both hours and days. The precipitation type text should match what the new details dialog shows. Wind speed should come out in the user's chosen unit, formatted the same way the widgets format it.

The details adapter builds each row by hand. For an hour or a day it appends "(", a precipitation type name from WeatherUtils.getPrecipTypeName, and ")". It then appends the probability as a whole percentage, truncated from the fraction. The wind speed row is the details_weather_wind_speed caption plus a value from WeatherUtils.formatWindSpeed. WeatherUtils is being rebuilt as one static helper class for units, icons, texts, dates and widget updates. In that class the precipitation type text is exposed as getPrecipTypeText, which the new DetailsFragment dialog already uses. So the adapter has to switch to that name in both the hour branch and the day branch, or the two screens will drift apart.

For wind speed I use BaseWidgetProvider.formatWindSpeed and do not keep a copy in WeatherUtils. The widgets already format the value in the unit the user picked, and the details dialog imports BaseWidgetProvider too. Pointing every screen at one formatter means a unit change shows up the same everywhere, and the conversion is not kept in two places. The cost is that an adapter now imports from the widgets package. That is a small coupling I accept for now rather than add a second formatter. I still need to check that formatWindSpeed is public and static, and that it takes a Context and the double that DataHour and DataDay return from getWindSpeed.

Nothing else in the rows should move. The truncating int cast for the percentage stays. So does the null fallback to "0" and the try block around the parse. The precipitation amount and pressure branches also stay as they are. I need to search for any other callers of getPrecipTypeName or WeatherUtils.formatWindSpeed so they get moved over as well. A test should pin down two things for both an hour and a day. The bracketed type text should equal what getPrecipTypeText returns for "rain", "snow" and null. The wind speed string should equal BaseWidgetProvider's output for each stored wind unit.